Logging across the app goes through a class imported as com.lidroid.xutils.a.c, calling methods named c and a. Those names say nothing about what they do or at what level they log, and they bind our code to an internal entry point of the xUtils library rather than its public logging utility. The boot receiver and many screens log this way. Every call site should use the library's readable logging API at the same level as before. Log output and app behaviour must not change.

Today BootBroadcastReceiver imports com.lidroid.xutils.a.c and calls c.c(...) four times: a boot banner, the raw joined id string, each id in the loop, and the computed reminder time in millis. The same call, written with its full package name, is spread through RemindSettingActivity, AlarmActivity, ShareActivity, ThumbsUpActivity, MineFrag, AchievementFrag, ShareRequestListener and WechatTokenCallback. WebViewActivity calls c.a(...) for its URL. What the letters mean is unclear from the call sites alone. Anyone reading the code has to look up which level c and a log at, and a tree that depends on a name like that tends to break quietly when the library changes.

I am replacing each call with com.lidroid.xutils.util.LogUtils, the library's readable logger. c becomes LogUtils.i and a becomes LogUtils.d, so each message keeps its level. Here I need only swap the import and the four calls. The other files also get a LogUtils import in place of the fully qualified name. A wrapper of our own would add a layer we don't need, since LogUtils already does the job. Further files probably use the same class and still need a look.

The messages stay identical, including the Chinese text and the ">>" markers. Nothing in the receiver's logic changes. The split on '|' still runs, the null and ':' check on the remind time still guards the parse, and a time already past today still moves to the next day. A test should check that the module compiles with no reference to com.lidroid.xutils.a left. It should also check that a boot broadcast still schedules reminders exactly as before.